In the feed loader, the variable that holds a caught SQLException is named `ue`, which says nothing about what it holds. Several related classes have similarly vague names. The names should say what they mean, so the error path is easy to follow. Behaviour must not change.

In the feed-loading method, a SQLException caught in the try block is stored in a local named `ue`, initialised to null. After the try, if it is non-null, the method logs it through ErrorLogger.logException and, when a progressListener exists, calls onError with code 268439569. The name `ue` gives no hint that this is the deferred SQL error, and it may even suggest some other exception type. Renaming it to `sqlError` makes the null check and the listener call read plainly. I am not restructuring the flow, for example by reporting inside the catch, because keeping the deferred check keeps the order of logging and notification exactly as it is.

The same clean-up fits the callables and the store: `outer` and `o` become `store`, `uncommittedUrls` becomes `storedUrls`, and `context0` becomes `context`. These are pure renames, so the existing tests should pass unchanged. A test could still confirm that a SQLException reaches the listener with code 268439569.